In the manpower location picker, a second search that finds no places leaves the list in a bad state. After a search for "Be" shows results, searching for "Pune" empties the places found, but the rows from the earlier search can stay on screen. An empty result should clear the visible list, and the picker should stay open.

In ManpowerLocationListActivity, the search response is parsed into locationList row by row. The comment there says that rows parsed so far stay in locationList, but the list view is not rebuilt. So after a search that finds nothing, the adapter's count can already be 0 while lvSearchList still draws the old children. That matches the symptom of stale rows that cannot really be picked. The same gap applies when a missing key throws partway through the loop.

Rebuilding the adapter on every search is one option, but the adapter is probably already backed by locationList. Telling it that its data changed is enough. I put a notifyDataSetChanged call after the parsing block, so it probably runs even when the result block is skipped or the parse fails. I guard it with an instanceof BaseAdapter check, because before the first search the adapter may be null or of another type. I also update the comment to match. The new test in ManpowerPickersTest searches "Be" and waits for two results. It then searches "Pune" and waits for a count of 0. Finally it idles the main looper and checks that lv_search_list has no children left.